The order-list screens (awaiting shipment, awaiting receipt, on sale) and the order-details screen tie each network request to its reply handler with bare numbers such as 11, 14, 15, 28, 45 and 47. The same number has to be typed in the request call and in the handler's switch, and comments warn that the two must stay in step. A mismatch silently drops the reply. I want these request codes named and defined in one shared place, so each request and its handler visibly refer to the same code and a typo cannot break them apart. Behaviour should not change.

Today the awaiting-shipment activity sends JsonUtils.authenticationList with status "3" and message code 11 from three places: the initial load, onRefresh and onLoadMore. Its handler switches on msg.what and handles case 11 for the order list, case 28 for the deliverGoods reply and case 47 for the seller token that connect() requests in its onSuccess callback. The other screens follow the same pattern: 15 for the awaiting-receipt list, 14 for the on-sale list, and 45 plus 28 on the order-details screen. The comments in the code even say that the "3" argument and code 11 must match case 11, and that a mismatched code means the reply gets dropped.

The cause is simple. The number is written separately at each call site and again in the case label, with nothing linking them. Code 28 shows the risk best. Both the list screen and the details screen use it for the same deliverGoods reply, so it already works as a shared code, yet every screen spells it out by hand. If one call site or case label drifts, the compiler cannot notice and the handler just ignores the message.

I will put named int constants in the shared Configs class in the constant package: DAI_FAHUO, DAI_SHOUHUO, ZAISHOU, ORDER_DETAILS, DELIVER_GOODS and SELLER_TOKEN. Each screen then uses the same name in both the request and the case label. They must be static final compile-time constants, or they cannot appear as switch labels. I am choosing one shared class over per-activity private constants because DELIVER_GOODS is used by two screens, and one place makes it easy to see which codes exist. I will not move to an enum or to a map of callbacks, because the handler/msg.what shape runs through JsonUtils and every screen, and that would be a much larger change than naming the numbers.

Within a single handler the constants must have distinct values. Two case labels with equal values will not compile, so that mistake would at least surface. The values themselves do not matter as long as request and handler use the same name. JsonUtils probably just hands the code back as msg.what, but I should check that it does not branch on specific numbers before I assume any value is safe. The status strings "3", "4" and "2" are a separate argument, and I will leave them as they are. The comments that cite the numbers (the maijiaId note about message 47, the note on the details screen about message 28, the step-keeping comments) need updating to the names so they are not left stale.

Every call site has to change together: the three list requests per list screen, the deliverGoods call in the list item's click listener, the sellerToken call in connect(), and the details screen's orderDetails and deliverGoods calls. Any other screen that still uses these raw numbers probably needs the same treatment. If one is missed, it will quietly stop matching if a value ever changes.

A test should pin down that each screen's handler reacts to the reply of its own request. For example, posting a message with what set to the list code and a "201" code should refresh the list, and posting the deliver-goods code should show the success toast. The list paging should also be checked: a refresh still resets pageIndex to 1 and replaces the list, and load-more still appends.